The level select screen builds its buttons, lock icons and star rows in code, and it sets their gravity with the raw number 17. One comment explains that 17 means centre, but the other uses have no comment, so a reader has to know or look up what the number means. The code should say "centred" in plain words, using the platform's own gravity names. The same cleanup should cover the other activities that still pass bare gravity numbers. Layout and behaviour must not change.

In LevelSelectActivity, the code that builds each level button passes the literal 17 to setGravity on the button's vertical LinearLayout, on the level number TextView and on the star row. It also assigns 17 to the lock icon's FrameLayout.LayoutParams.gravity. Only the first of these uses has a comment saying 17 is Gravity.CENTER. The value is right, so nothing is broken. The problem is readability, and a repeated magic number makes it easy to copy a wrong one by mistake.

I will import android.view.Gravity and replace each 17 with Gravity.CENTER. Once the name is there, the explanatory comment says nothing new, so I will drop it. Gravity.CENTER equals 17, so the compiled behaviour is the same and the buttons look no different. Other literals in the same block are out of scope here, such as the layout sizes -1 and -2 and the typeface style 1, which keeps its own comment. Those could get named constants later, but I am limiting this pass to gravity. I am not adding a local constant or a helper for "centred". The platform name is already clear, and the other activities will use it too.

The same cleanup goes through the other activities. Most of them use 17, but EnglishDialogueQuizActivity uses 8388627 and BlackJackActivity uses 8388659 and 8388693. For those I need to check that the combined flags I write produce exactly the same integers: START|CENTER_VERTICAL, TOP|START and BOTTOM|END. I will make that check rather than assume it. No new test is needed. A quick look at the level grid to confirm the numbers, locks and stars are still centred is enough.